The verification screen's error handling for resending and for checking the code has fallen out of step with the shared result-handling helper and the error body model. Today a failed resend or verify blindly casts the failure info to the error-data type. Any other info type would crash the screen with a ClassCastException instead of showing a dialog. It also reads the server code from an outdated field. The screen should take server-coded failures directly, keep mapping them to the right dialog, restriction flag and inline message, and still end loading on every outcome.

Both flows in this view model pass the result to handleResult. For resend, the auth-failure callback casts it.info to ErrorData, takes body.code and asks useCase.getResendState for a dialog type and a restricted flag. It then updates errorEvent and resendState and clears loading. For verify, the same cast feeds useCase.getErrorData. The dialog event is set only when a dialog type exists, otherwise it becomes null, and the inline message type goes into codeInputState. The service-error callback in both flows only clears loading. updateCountdown writes the formatted time into the resend state.

The cast exists only because the failure callback hands over loosely typed info. The send view model is moving to a handleResult whose failure callback receives WalletErrorInfo<ErrorData>, with the error body exposing errorCode. I'll use that typed failure callback here too rather than swap the cast for a safe cast with a fallback. With the type carried through, there is no fallback branch to invent. The shared-failure callback replaces the service-error one and still just clears loading. The generic error path keeps reporting SystemError for verify.

The state holders are being renamed as well, so the countdown is written to initCountdown and the inline message to errorCodeMessageType. Those data classes and whatever renders them still need a look so the names line up. An unknown or missing code falls to whatever the use case's mapping returns. For verify, a null dialog type must still leave errorEvent null. Tests should feed a failure with a known errorCode and check the resend dialog and restricted flag, and check the verify dialog plus inline message. They should also cover the null-dialog case, check that shared failures only clear loading, and confirm that updateCountdown stores the formatted value.